The home and campus UI tests share one helper class, but it inherits from the general app driver. Its steps are named unevenly: one clicks a row by text, another clicks text in "the dialog" without saying which one. One test also waits half a second by hand before tapping a folder. I want a self-contained helper with consistent click-by-text steps and an explicit dialog target, so the tests read plainly and stop relying on guessed waits.

Today `Ui` extends `AppDriver`, so `Ui.idle`, `Ui.settle` and similar steps come through inheritance, and it is hard to tell which steps belong to the home and campus tests and which are general. `clickRow` clicks an adapter item whose text matches. `clickInDialog` silently picks some current dialog, even though the tests already use `Ui.dialog()` to fill in fields. I am making `Ui` a standalone final class with its own imports (Robolectric, `shadowOf`, `ShadowDialog`, `Looper`, `SharedPreferenceUtils`). It gets its own `main(tabIndex)`, which stores the home layout index and then builds and settles `Main2Activity`. I am also replacing the two clickers with `clickItem(adapterView, text)` and `clickText(root, text)`, so every dialog click names its dialog. Passing `Ui.dialog()` explicitly fits better than keeping a dialog-only variant next to a general text click.

Every caller has to move together: the notes, timetable, favorites, notifications, second-classroom, empty-classroom, survey and home-tab tests. In `openFolder` I am dropping the fixed `Ui.idle(500)` before tapping a folder. It is a guessed wait for list animations, and the tap probably only needs the looper to be idle. I still need to check that `tap`/`itemWith` find the laid-out row without it. The suites should still pass unchanged: the right activities open, and the deleted notes and notifications disappear.